In the method that charges the player and sends them to a random fair game, the local variable holding the random pick has the same name as the fee constant it sits beside. This is confusing to read. Rename it without changing behaviour.

Right now the method deducts DragzleDollars.fairGame from currentPlayer and then stores MathUtils.random(1,3) in a local variable also called fairGame. It then branches on 1, 2 and 3 to FAIR_ARCHERY, FAIR_WHACKATROLL and FAIR_STRENGTH, passing backToScreen along. The code works. The trouble is that two lines apart, "fairGame" means a price in one place and a game index in another. A reader can easily think the branch compares against the fee.

I will rename only the local, to pickedGame, because it says what the value is: the game that was chosen. Renaming the constant would reach into other code that probably uses it, so I am leaving it alone. The name appears in the declaration and in each of the three comparisons, and all of them have to change together. The charge and the inclusive 1-to-3 range stay exactly as they are. A test, if there is one, only needs to confirm that each of the three values still leads to its matching screen.